In the image preview screen's page-select handler, the index returned when marking the current image as selected sits in a local named like a setter call, `setSelectItem`. That makes the scroll logic hard to follow. Give it a name that says it holds the thumbnail's position, with no change in behavior.

In `onPageSelect`, `ib_select.isSelected` is set from whether `selectAdapter` contains the current URL. If it does, `selectAdapter.setSelectItem(urls[position])` is called and its return value is stored in a local also called `setSelectItem`. That value then goes to `checkIndexVisible` and, when the thumbnail is off screen, to `list_select.smoothScrollToPosition`. Since both uses treat it as a position, the return value is an index. The local shares its name with the method that produced it, so a reader can mistake it for a call or a flag.

I'll rename the local to `selectedIndex` and update its two uses. The calls, the visibility check and the `else` branch that passes an empty string stay exactly as they are. The local is scoped to this `if` block, so nothing else in the file or project needs to change. The rename doesn't alter behavior, so no new test is needed. Existing behavior around scrolling only when the item isn't visible should still hold.